The local broadcast utility in the `broadcast` package is being renamed across the project. After that, KeyguardGadgetViewer no longer compiles, because it still imports and uses the old class name when it registers and unregisters its change receiver. The viewer needs to use the renamed class again so the build succeeds.

KeyguardGadgetViewer builds an IntentFilter from its actions and then obtains the local broadcast singleton via getInstance(context). It registers changeReceiver with that singleton. unregisterReceiver gets the same singleton and removes the same receiver instance. The comment ties that removal to onDetach. The class in the `broadcast` package is becoming LocalBroadcaster, so the import and both getInstance call sites in this file have to follow the rename.

I am keeping this a pure rename: the same getInstance(context), registerReceiver and unregisterReceiver calls, and no change to the filter or to the pairing of registration with onDetach. I assume the renamed class keeps the same method names and signatures, but I still need to confirm that. Other callers of the old name probably exist elsewhere and must be updated too, so a project-wide search for LocalBroadcastHelper is needed. A test only needs to confirm that the viewer compiles and that a local broadcast still reaches changeReceiver while it is attached.